The data-binding classes for the item detail screen and several sibling screens don't line up with the standard binding and lifecycle API. The field-change callback and the live-data type appear under unclear names (JUBz, Raw_2, Sa9dK), and the callback takes its arguments in a different order from the usual contract. As a result, these bindings don't plug cleanly into the normal data-binding runtime, and nobody reading them can tell what they do. I want each binding to override the standard field-change callback and to work with ordinary mutable live data. Existing dirty-flag behaviour must stay exactly as it is.

Right now ItemDetailBinding overrides a method called JUBz(int localFieldId, int fieldId, Object object). It switches on localFieldId across cases 0 to 13 and casts the object to androidx.lifecycle.Raw_2 before handing it to one of fourteen onChangeViewVm handlers. Each handler follows the same rule: only fieldId 0 counts as a change. In that case it ORs its own bit into mDirtyFlags, from 0x1 for items up to 0x2000 for value text, and returns true. Any other fieldId returns false, and so does an unknown localFieldId. The names JUBz and Raw_2 are unclear. Nothing in this file explains them, and they don't match the callback the data-binding runtime expects.

The need is to make the override the real field-change hook and to have the registered sources typed as real live data. The standard callback is onFieldChange, and its argument order is (int localFieldId, Object object, int fieldId), not the int-int-Object order JUBz uses. Because the method carries @Override, the signature has to match whatever the base class now declares. I still need to confirm that MeasureHistoryBaseBinding, or the binding base above it, exposes onFieldChange with that exact order. Otherwise the annotation will fail to compile.

I'll rename the method and reorder its parameters, and leave the body alone. Inside the switch, object and fieldId are used by name, so the reorder changes no logic. I'm not adding an adapter that keeps JUBz around and forwards to the new name. The runtime would still only call one of them, and keeping both would hide which path actually fires. The handler parameter types and the casts change from Raw_2 to MutableLiveData. The handlers only ever touch mDirtyFlags and never call anything on the object. So the type change is about matching what updateLiveDataRegistration registers in executeBindings, such as viewModel.items at slot 0. I also need to update the comment there that says the old source no longer reaches JUBz.

The same rename has to land in the sibling bindings, or the shared base class won't line up with them. MainContentBinding, InputBinding, PointPageBinding and SelectableLabelBinding all override the same callback. In MainContentBinding and SelectableLabelBinding the parameter names differ (fieldId and variableId), but the order becomes int, Object, int everywhere. Their Raw_2 imports and casts become MutableLiveData. InputBinding's two-way listener and SelectableLabelBinding's click handler call Sa9dK on the live data, and those calls become setValue. Other files change too, and any remaining caller of the old names needs to be found by compiling.

On edge cases, the cast in each case assumes the registered source really is a MutableLiveData. If a view model exposes a plain LiveData at one of these slots, the cast would throw when the change is delivered. The view model field types therefore need a look alongside this. A null source just clears the slot during registration and never reaches the callback. SelectableLabelBinding's override returns false unconditionally, and that stays the same.

A test should bind ItemDetailBinding to a view model and call setValue on one of its live data fields, for example the title text. It should then assert that the matching bit (0x200) becomes set and that a rebind is requested. Calling onFieldChange directly with fieldId other than 0 should return false and leave mDirtyFlags unchanged. So should a localFieldId outside 0 to 13. Finally, after swapping the view model and rebinding, a test should confirm that a change on the old live data no longer marks anything dirty.